Android version checks compare `SDK_INT` against bare numbers such as 33. Readers have to recall which release each number means, and lint cannot connect the check to the API it guards. The checks should name the Android release while keeping the same behaviour.

In this fragment, the receiver registration compares `android.os.Build.VERSION.SDK_INT` against the literal 33. At 33 and above, it calls `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it goes through `ContextCompat.registerReceiver` with the compat flag. The logic works, but the bare 33 hides the fact that the cutoff is the release that introduced `RECEIVER_NOT_EXPORTED`. I will use `Build.VERSION_CODES.TIRAMISU`, which equals 33. The boundary stays exactly the same and the branches are untouched. I am not moving the check into a helper, because a named constant inline is the idiom lint and readers already recognise.

The same raw-number pattern appears in other checks across the project, using 26, 31, 33 and 34. Those should get the matching named codes (`O`, `S`, `TIRAMISU`, `UPSIDE_DOWN_CAKE`) so the style is consistent. Using `TIRAMISU` requires a compile SDK of at least 33, which the existing use of `Context.RECEIVER_NOT_EXPORTED` probably already guarantees. A test should pin down that API 32 still takes the compat path and API 33 takes the direct overload.